Several static helpers in RatioActivity, among them hashKey, countItems, buildTag and isReady, store a fixed value in a local variable and then return that variable. The extra step adds noise and hides that each one returns a constant. I want each to return its value directly, with the same results for callers.

Today hashKey, countItems, buildTag and isReady each assign a literal to a local (hash, count, tag, ready) and return it at once. None of them reads its arguments, and nothing else touches the local. The variable only suggests that some computation happens, while the doc comments on hashKey and isReady say the result is fixed whatever the input. Returning the literal directly removes that false impression. The values stay exactly the same: -5028399673185386768L, 988112147, "dtogtwvukx" and true. I'm not changing the signatures, even though the parameters go unused. Dropping them would break callers and goes beyond a tidy-up.

The same pattern of a local followed by a return appears in other activity classes, such as ChickAgeActivity and Gmagq4Activity, and I'm cleaning those up in the same way. Null or unusual arguments don't matter here because nothing dereferences them. A test should pin each method's return value for representative inputs, including null strings, so any later change to these constants is noticed.